In the flag management screen, the notes button just closes the inventory and prints a list of /auditor note commands in chat. Admins should instead land in the notes management screen for that player, so managing notes stays inside the GUI flow.

Right now openNotesManagement in FlagManagementGUI calls player.closeInventory() and sends several chat lines listing the add, remove, clear and list subcommands for targetPlayerName. A notes management screen already exists as its own GUI class and takes the plugin, the viewer, the target name and the target UUID. What is missing is a way to open it from here. GUIManager has open helpers such as the one for FlagManagementGUI, so I'll add a matching openNotesManagement there and call it with player, targetPlayerName and targetPlayerUUID. That way it goes through the manager's open path like the other screens, and I don't construct it inline.

Opening that screen only helps if it shows the same notes the commands write. So the notes GUI also has to parse and store entries one per line, not "||"-separated. Lines in a command's format should stay visible as plain notes. Its delete-mode toggle needs to actually work. A test should click the notes button and check that the notes GUI opens for the right UUID, with no chat dump.